The menu scenes still use the old framework names: the `ActivityHolder.game` holder, `resourceManager`, `setScene`, and `attach`/`detach`. The rest of the project is moving to the renamed API. The menu container has to follow it or it will not compile.

Right now `MenuContainerScene.load` starts background music through `ActivityHolder.game.resourceManager`. `enter` calls `engine2.setScene(root)` and attaches `root` to `parent`, and `exit` detaches it again. The sibling scenes (main menu, galaxy select) are switching to `ActivityHolder.instance`, `resources`, `addActor`/`removeActor` and touch-area registration. This container has to use the same vocabulary or it falls out of step.

The fix is a rename only. Music goes through `ActivityHolder.instance.resources.backgroundMusic`. `enter` uses `engine2.setChaseEntity(root)` and `parent.addActor(root)`, and `exit` uses `parent.removeActor(root)`. The order of the child `enter`/`exit` calls stays as it is. `setChaseEntity` is the replacement for `setScene`, but whether it keeps the same behaviour is worth a look. The home-position comment and the `onKeyDown` check are untouched. The test that matters is behavioural: entering and leaving the menu still adds and removes `root` exactly once, and music starts on load.